The request API class scatters raw tag strings such as "QUERY_BILL_THIS_MONTH" and "GetMSISDN_By_IMSI" through the methods that use a fixed tag instead of one from the caller. Meanwhile the rest of the networking code keeps its tags in `RequestTag`, where other code compares them by value. A typo in one of these literals would silently break tag matching and cancellation. Many methods also hold a `RequestCall` local only to execute it on the next line. I want these methods tidied so tags come from one place and the code is shorter, with no change in what goes over the wire.

Four methods in RequestApi do not take a tag from the caller and pass a hard-coded string instead. getMSISDNByIMSI uses "GetMSISDN_By_IMSI", queryDepOffer uses "QUERY_OFFER_CATALOG", queryBillThisMonth uses "QUERY_BILL_THIS_MONTH" and queryCdrLists uses "QUERY_MY_PROFILE". Every other tag in the networking layer lives in RequestTag. HttpRequest compares the tag it receives against RequestTag constants with equals, for example RequestTag.Login_getMSISDN, to decide which headers to send. So a tag written as a loose literal is one typo away from silently missing a comparison, or from not matching when requests are cancelled by tag.

I will point those four calls at RequestTag constants carrying the same names. Before I do, I need to check in RequestTag that each constant exists and that its value is exactly the string used today. The tag is compared by value, not by identity, so any difference in spelling or case would change behaviour in HttpRequest or in whatever cancels requests by tag. If a constant is missing, I add it with the current literal as its value, so the string on the wire stays the same. queryDepOffer's comment says its tag is shared with the catalog lookup name. That means the same string is probably used elsewhere, and pointing both places at one constant is the point of doing this.

The second cleanup is mechanical. getSMSCheckCode, purchaseOfferBySisdn, buyDiy, queryAccountBalanceList, queryBillThisMonth, queryBillHistory, queryBillHistoryDetail, queryAdUrlList, voucherTopup, balanceTransfer and qryContactInfo all build a RequestCall through CustomerHttpclient.get or post. Each stores it in a local, calls excute(callback) on the next line and then drops it. I can chain excute directly onto the builder call. Order and arguments do not change, so neither does behaviour. I will not touch queryDepOffer and queryCdrLists this way, because they return the RequestCall to the caller. They need the local so they can execute it and return the same instance.

I am choosing not to turn the fixed-tag methods into caller-supplied tags, even though most neighbouring methods take a tag parameter. That would change public signatures and every call site, and each caller would have to pick the right string itself. The fixed tags are deliberate according to the existing comments, so I keep them fixed and only change where their value is written. For the same reason I leave purchaseOfferBySisdn and buyDiy as two methods, although they hit the same path. Their comment says they differ only in the BoLite callers build, and merging them is outside a tidy-up.

The comment in queryCdrLists names the tag, so I update it to refer to the constant rather than the bare string. Other comments describing fixed tags stay accurate. Alongside this, CustomerHttpclient loses its redundant urlStr copies and the needless toString on strings, and HttpRequest and VasOffer replace their own literals for language codes, the msisdn prefix and the server context with shared constants. The same rule applies there: every value must stay exactly what it was.

A test should pin down that each of the four fixed-tag methods passes a tag equal to its old literal. It should also check that queryDepOffer and queryCdrLists return the same RequestCall they executed, and that every inlined method still executes exactly once with the given callback on the same URL and params. A check that RequestTag has no two tag constants sharing a value would guard the uniqueness that HttpRequest relies on for Login_getAppPrivilegeList.